The credit module's Koin setup has no way to resolve a `CreditSettingsStore`, and it has no view model registered for the direct debit flow. The direct debit screen and anything that needs credit settings therefore can't get their dependencies. Both need to be resolvable from the credit module.

Right now `creditModule()` declares factories for use cases such as `GetDirectDebitContractUseCase` and `UpdatePaymentStatusUseCase`. It binds nothing for `CreditSettingsStore`, and it has no `viewModel` entry for `DirectDebitViewModel`, so any injection site asking for either one will fail when Koin tries to resolve it. I'll bind the interface type explicitly with `factory<CreditSettingsStore>`, backed by `PaymentResultReporter` from `app.directdebit.domain`. The explicit type matters: consumers ask for the interface, and a plain `factory { PaymentResultReporter(get()) }` would only register the concrete class.

`DirectDebitViewModel` is registered with the `viewModel` DSL that is already imported, not with a factory, so that it is lifecycle-scoped. Both constructors take one `get()` argument. I still need to confirm those dependencies are declared in a loaded module; that is probably the store for the view model. A Koin `checkModules`/verify test should pin down that `CreditSettingsStore` and `DirectDebitViewModel` both resolve.